The photo album's thumbnails depend on Universal Image Loader, but the application never initialises it at startup; only a placeholder comment marks the spot. Opening the album should show thumbnails instead of failing because the loader was never set up.

Right now the application's onCreate has only a comment saying Universal Image Loader should be initialised there because PhotosAdapter needs it. PhotosAdapter probably calls ImageLoader.getInstance() to display thumbnails. If nothing has initialised the singleton, those calls probably fail once the album is opened, so the album cannot work. The fix belongs in Application.onCreate, which runs once before any screen. That suits a process-wide singleton better than setting it up lazily in the adapter or the album activity, where it could run more than once or too late.

I'll use ImageLoaderConfiguration.createDefault(this) rather than building a custom configuration, since nothing yet calls for particular cache sizes or thread counts. Passing the application context avoids holding on to an activity. I'll also turn the ALBUM placeholder into a short note on what the call is for, and leave the VIDEO placeholder as it is. A useful check: launch the app, open the album, and confirm thumbnails load without an initialisation error.